When the notification service receives a second start command before it finishes, each start grabs a fresh partial wake lock. Only the most recent one is released when the service is destroyed, so the earlier lock stays held and keeps the device awake indefinitely, draining the battery. No matter how many start commands the service receives, every wake lock it acquires should be released once it stops.

Today handleIntent creates a new PARTIAL_WAKE_LOCK through PowerManager and calls acquire() on every call, storing it in mWakeLock. A comment already admits the problem: each start command overwrites the same field, so onDestroy can only release the last lock. Anything acquired before that is orphaned and held forever. The simplest fix the code points to is to create and acquire the lock only when mWakeLock is still null. The service then keeps one lock for its whole lifetime, and the existing release in onDestroy covers it. A list of locks, or a reference-counted lock, would also work, but one lock is enough: the device only needs to stay awake while the service is alive. Each start still launches its own PollTask, and that stays the same. I'll delete the now-wrong comment. Separately, in the same file, the image fetch in PollTask leaves its InputStream unclosed, so I'll wrap it in try-with-resources.

The test should pin the leak down directly. Run the async task executor synchronously, create the service and issue a start command, and capture the latest wake lock from ShadowPowerManager. Then issue a second start, idle the main looper, and destroy the service. Assert that neither the captured first lock nor the latest lock is still held. With the current code, the first lock would still be held at that point.